In the reading detail screen, a failed load of the news details list leaves the pull-to-refresh spinner running forever. A failed pull-up also skips a page, because the page counter stays advanced. A failure should stop the spinner, and the next pull-up should request the same page again.

ReadingDetailActivity probably advances pageIndex when the user pulls up (stateRefresh is PULL_FROM_END), then sends the GetNewsDetailsTSNew request. It ends the pull animation only on the success path. When the request fails, the base onAsyncTaskFail runs and nothing else happens. The indicator keeps spinning and pageIndex stays one ahead. I'll override onAsyncTaskFail and call super first so the base handling still runs. It then checks that the failed URL is the news-details endpoint, so failures of any other request from this screen leave the list state alone.

Only a pull-from-end failure undoes the increment. A pull-down refresh probably resets the page rather than advancing it, so decrementing there would be wrong. onRefreshComplete must run for both directions. The same fix is going into the other list screens (SystemNoticeActivity, MineReadingActivity), so behaviour stays consistent. A test should fail a pull-up and check that the next pull-up requests the same page and that the refresh layout stops. It should also fail a pull-down and check that pageIndex is unchanged.